The V2 streaming view no longer fits the shared streaming view contract. Callers that hold a generic streaming view can't switch cameras, release the engine when the screen goes away, or hide the view's own exit button. The V2 view should support all three by handing them to its base view. Its rotation start and camera-class lookup should also match how the base view works now.

AbsStreamingView now declares three abstract operations: switching between front and back camera, releasing the engine when the screen goes away, and hiding the view's own controls. NiceStreamingViewV2 implements none of them, so it can't stand in for the abstract type. The base view already has a public switchCamera, so I return its result directly. That keeps the documented meaning, false when the stream is shut down, with the base view. For release I call streamingBaseView.onPause(), which probably fits the lifecycle the base view already follows; I still need to check whether a fuller teardown is expected. hideControls only has to hide exitButton, so setting it to View.GONE is enough.

Two existing methods also need updating. applyRotation starts the base view with LiveScreenUtils.getDisplayRotation. I want it to pass the base view's own encodeType instead, since start runs once and is meant to take the encode type set on it. That also drops the LiveScreenUtils import. getCameraClass reads cameraController. It should ask streamingManager instead, which is probably where the base view now keeps the camera. Neither it nor the base view's getCameraId is null-checked, so calling them before initStreaming will fail. I'll note that in a comment rather than hide it.

Tests should check that switchCamera returns whatever the base view returns, that release ends up pausing the base view, that hideControls leaves exitButton GONE, and that getCameraClass reports the manager's camera class once streaming is set up.